In a chat, a link inside a received plain text message can't be opened. Tapping it does nothing, even though the link text appears. Users should be able to tap such a link and have it open the way other links in the app do.

The provider for incoming text messages renders into mTextViewNormal. For each URLSpan in the message, it adds a ClickableSpan over the same range. But mTextViewNormal is never given a movement method, so the TextView does not send touches to any span. On top of that, the original URLSpan stays attached beside the new ClickableSpan. With both over one range, which onClick runs on a tap is unclear, and the default URLSpan may still fire instead of the app's own handling.

I'll give mTextViewNormal LinkMovementMethod.getInstance() at the point where its max width is set. I'll keep setClickable(false) after it, so the bubble's own click and long-press probably still work. In the span loop, I'll read start and end first, then remove each URLSpan before attaching the ClickableSpan, so only the app's handler remains. A test should post a text containing a link, tap it in the message bubble, and check that it opens the expected screen.